When the web screen is already open and gets a new intent, it keeps loading the old page, title and options instead of the new ones. An "https://" address is also mangled by having "http://" put in front of it. Both should load as given.

loadIntentData takes an Intent parameter but ignores it. It reads extra_title, extra_url, extra_navigationbar and extra_params from getIntent(). That works for the first launch. But when onNewIntent probably hands in a fresh intent, the activity's own intent may still be the original one, so the old URL gets reloaded. I will read every extra from the parameter. That way the method does not depend on whether setIntent was called first. Separately, the scheme check only looks for "http://". Any "https://" URL therefore becomes "http://https://...". I will leave a URL alone if it starts with either "http://" or "https://". Bare hosts still get "http://", and an empty URL still falls back to the default.

The test should reuse the current intent, swap extra_url for an https address and call onNewIntent. The last loaded URL should then start with that https address followed by "?". That proves the new extra is read, the scheme is kept, and the query parameters are still added.